ORDER BY results are wrong in two cases. When a report is fetched as several API requests, such as one per day for ClickViewFilteredReport, each request comes back sorted but the combined rows are never sorted together. When the API can sort by only the first ORDER BY key, the client should finish ordering within each run of equal first keys rather than re-sort every row, and it should log that it did so. Any client-side ordering must place NULLs exactly where the full sort does: last unless NULLS FIRST is given, in either direction.

Today `QueryProviderBase.clientPart` drops the ORDER BY from the client query whenever the API's leftover items contain no OrderBy entry. In that case `QueryEvaluator` still calls `rows.sort(orderComparator())`, but with an empty ORDER BY. That is right for one request. It is wrong when the provider sends several requests and marks the context "unsorted": each day's rows come back sorted, and the concatenation is not. So the client needs to keep the ORDER BY whenever the rows are not sorted as a whole. I will pass a `sorted` flag, true only when the context has no "unsorted" entry, into `clientPart`, and drop the ORDER BY only when the API did all of it and the rows are sorted.

The second need is partial sorting. When the API sorted by some keys and left others to the client, the evaluator currently re-sorts everything with the comparator. A `PartialOrderMerger` already exists and takes `OrderField`s that carry a sorted-by-source flag, but the evaluator never uses it. I will give `QueryEvaluator` a `sortedBySource` list, computed in the provider as the client's ORDER BY items minus the items the API left over, plus the session so the merger can write its log note. Then, when there are exactly two keys and the first is sorted by the source while the second needs a local sort, the evaluator hands the rows to the merger. Every other shape keeps the full comparator sort. That is the cheap and predictable choice. In particular, when only the second key was sent, the rows are not grouped by the first key, so a full sort is the only correct option.

The merger works on `ResultRow`s, but the evaluator's rows are `Object[][]`, with the sort keys in the second array. I will wrap each `r[1]` in a `ResultRow` and map back through an `IdentityHashMap` keyed on that array. Equal key values in different rows still map to distinct rows, which keeps duplicate rows intact. This relies on the merger returning the same `ResultRow` objects, or at least the same `values()` arrays, which I should confirm. Exceptions from the merger get wrapped in a `QueryException`.

NULL placement is the subtle part. `SortKey` currently puts NULLs first and then negates the result for descending keys, so NULLs land last when descending and first when ascending. The engine's full sort puts them last unless NULLS FIRST is given, whatever the direction. If the merger and the full sort disagree, the same query would order NULLs differently depending on what the API did. So `SortKey` takes a `nullsFirst` flag and decides NULL order before the direction is applied. `OrderColumn` carries the flag too, and its constructor gains a parameter. `orderFields` builds the columns from each `OrderByItem`'s direction, `isNullsFirst()` and membership in `sortedBySource`. The existing test calls to `OrderColumn` need the extra argument.

The tests should pin down several things. On Campaign with ORDER BY CampaignStatus DESC, 2, the API sorts by status and the client orders the names within each status. With ORDER BY 2 DESC, CampaignStatus, the first key was not sent, so the rows get a full sort. Exactly one log line containing "ORDER BY will be completed with partial list" should appear across the two queries, which proves the merge ran only for the first. That test needs its own connection with Logfile and Verbosity settings, so `rows` gets an overload that takes a `Connection`.

For ClickViewFilteredReport over three days, ordering by the gclid alone and by the gclid then the date must both sort in full across the daily requests. Finally, a direct merger case with an ascending second key should put the NULL last.